EditedPropController still casts its owner to IEditedPropControllerOwner<PROP, PROP_VALUE> and casts owner.getDefaultValue() to PROP_VALUE, with an unchecked-warning suppression. Now that the owner carries full generic types, these casts are noise and hide real type mismatches. They should go, and the code should still compile cleanly.

In the prop-creation path the controller builds a PROP through its Atom constructor. It then casts the owner field to IEditedPropControllerOwner<PROP, PROP_VALUE> before calling initialize(prop). In the error path, when the parent has no prop for the atom or the prop is extended, it casts owner.getDefaultValue() to PROP_VALUE under @SuppressWarnings("unchecked"). Both casts exist only because the owner was probably held under a raw or wildcard type. Once the field is typed as IEditedPropControllerOwner<PROP, PROP_VALUE>, and getDefaultValue() returns PROP_VALUE, the compiler can check these directly. I plan to drop the casts and the suppression and not add new ones.

Other code has to change too. The owner field and the constructor parameter need the parameterized type. I still need to check that the owner interface declares getDefaultValue() as returning PROP_VALUE. Every place that builds this controller has to pass a correctly typed owner. Some callers may hand in mismatched owners, and those will stop compiling, which is the point. The raw ((GProp) prop).setPropValue(value) call is a separate matter and I leave it alone. Runtime behaviour does not change. What a test should confirm is that the default value still reaches createProp and editor.setPropertyValue, and that initialize is still called on a new prop.